How the instant meeting operation lists groups by type has no test coverage, and a group entry with a given type cannot easily be built in a test. The default group list should hold only entries of type "Group", in their original order. A query for another type, such as "External", should return only the matching entries. This matters because mixing group kinds would show the wrong groups when a meeting is set up.

GroupDto.GroupInfo has a private, mutable `type` field and only a getter. Nothing in that class lets a caller build one with a chosen type. So a test cannot feed InstantMeetingOperation a mix of group kinds. I will give GroupInfo a constructor that takes a JSONObject and reads `type` with optString, and make the field final. I prefer this to a setter because it matches how group data probably arrives as JSON and keeps the object immutable. optString means a missing key gives an empty string rather than an exception. I still need to check how GroupInfo is created elsewhere, since adding an explicit constructor removes the implicit no-arg one.

The test should build four groups typed "Group", "External", "Collection" and "Group", then pass them through setGroupData. It should assert that getGroupData returns exactly the first and fourth entries, in that order, with "Collection" and "External" left out. It should also assert that queryGroupByType("External") returns only the second entry. The test needs Arrays and GroupDto imports. It runs under the existing Robolectric runner, which is what makes real org.json work.